While a viewer is watching a live sale, a push notification that arrives with no additional data can break the screen. The notification handler assumes the payload is present. The live sale should keep showing its products, chat and video unchanged. Related robustness gaps in the same screen also need fixing: a failed load of the current live shows nothing, and listeners can outlive the screen.

The notification handler in AgoraLiveAudienceActivity reads result.payload.additionalData and uses it as a JSONObject straight away. A OneSignal push with no extra data hands it null, so the handler fails. That should have been a no-op. I'll return early when the payload is null. The same kind of gap shows up in setRemoteViewHidden, which calls getTag on the grid's first child even when the grid is empty. When loadCurrentLive runs again, for example after a relevant push, it calls startAgoraSession and loadChatMessages a second time. I'll treat a non-null rtcEngine as "session already started" and skip both calls in that case. Rebuilding the product adapter stays as it is. I'll also hold on to the chat and viewer queries and their listeners so onDestroy can detach them. I'll make onError hide the loader, show the no-live view and toast a generic error instead of doing nothing.

The test should go on air, open the screen, and wait for the product adapter. Then it fires OneSignal.receive(null) from a background thread, which is where pushes probably arrive, and drains the main looper. Finally it asserts that the adapter still reports the three products the fixture supplies.